Java code that loads the built-in ledger entries has to reach the two loaders through the Kotlin `INSTANCE` field of `LedgerDefaults`. They should be callable as plain static methods, as a Java caller expects, the same way the habit helpers are being exposed to Java.

`LedgerDefaults` is a Kotlin `object`, so `loadLedgerEntries1991` and `loadLedgerEntries1981` compile to instance methods on the singleton. A Java caller has to write `LedgerDefaults.INSTANCE.loadLedgerEntries1991(context)` instead of calling the method on the class. The habit helpers are moving into an `object` with `@JvmStatic` on each function, so Java call sites stay static there. I want the ledger loaders to match.

The simplest fix is to annotate both loaders with `@JvmStatic`. The methods become static, but Kotlin call syntax is unchanged and Java still accepts a static call made through `INSTANCE`, so existing Kotlin callers and any `INSTANCE`-based Java callers keep working. Turning the object into top-level functions would instead move them to a `...Kt` facade class and break the `app.ledger.LedgerDefaults` import. The return type `ArrayList<AutoTag>` and the bodies stay as they are, so entry order, the odd id sequence and the repeated group runs are untouched. Java callers probably still need a look to switch to the static form. A test should call both loaders statically from Java and check that the lists are the same ones the Kotlin calls return.